In HomeHeroBannerAdapter, the attach and detach callbacks cast the incoming holder to HomeHeroBannerItemViewHolder and store it in a local called holder1. The name says nothing and sits awkwardly next to the holder parameter and the mHomeHeroBannerItemViewHolder field. Rename it to something descriptive so these playback callbacks are easier to read and maintain. Behaviour must not change.

Today onViewAttachedToWindow casts holder to HomeHeroBannerItemViewHolder as holder1. It then calls super, starts playback with play() and records the holder as currentViewHolder. onViewDetachedFromWindow does the same cast, calls super and then pause(). If the lateinit mHomeHeroBannerItemViewHolder is initialized, it also removes holder1's eventListener from its player. None of that is wrong. The only issue is that holder1 reads like a throwaway name and is easy to confuse with the parameter and the field.

I'm renaming the local to itemViewHolder in both methods. I considered shadowing the parameter with a cast or using a smart cast, but a separate, explicitly typed local keeps the cast visible and changes nothing else. Every use must change in step: the super calls, play/pause, the currentViewHolder assignment, and both eventListener and player inside the let. The isInitialized guard still checks mHomeHeroBannerItemViewHolder, not the local, and I leave that as it is. The change is rename-only, so no new test is needed. Existing attach and detach playback tests, if there are any, should pass unchanged.